The per-placement ad handle has names that mislead anyone reading the callers. Its type shares its simple name with ad.adapter.AdInstance. Its methods say the opposite of what they do: isExpired reports whether an ad is cached, isReady reports whether a load is due, setAdData starts a load, getAdapter removes an ad from the cache, and init removes cached ads. The listener callbacks are named backwards too. The API should be renamed so each name states its behaviour, with no change to behaviour.

Today AdManagerImp keeps the handles in an ArrayMap from placement id to AdInstance. createAd returns an AdLoaderParallel when the placement's count is greater than one, and otherwise an AdLoader2. The interface behind them is ad.api.AdInstance, while its callbacks pass ad.adapter.AdInstance. Several signatures therefore mix two types with the same simple name. The method names misstate behaviour as well: isAvailable drops expired ads, isExpired means "has an ad", onClose fires when a load finishes, and LoadListener.onLoaded fires on impression.

I rename the interface to PlacementAdLoader and give its members names that say what they do: removeAds, takeAd, loadAd, getCachedAds, dropExpired, hasAd, needsLoad, setAdEventListener, setImpressionListener, and onLoaded and onImpression for the callbacks. The single-waterfall class becomes WaterfallAdLoader. I could keep the old names and only fix the Javadoc, but the Kotlin callers read ad.isExpired() as a cache check, and that misreading is the problem itself. In this file the work is only the import, the loadedAds map type, the loop in resetPlacementInfo, the createAd return type and its loader variable, and the construction of WaterfallAdLoader. The selection logic and the clone of placementInfo stay as they are.

Other places must follow: the AdManager2 interface, AdLoaderParallel, which probably implements the same methods, and the Kotlin AdManager, where the property access adapter becomes takeAd(). Any other implementers or callers still need a look. The test should pin down that behaviour is unchanged. After dropExpired, hasAd is true exactly when an ad is cached. needsLoad is false while a usable ad is cached. takeAd returns null on an empty cache. onLoaded still fires when a load completes and onImpression on impression.